CardPresenter2 imports CallbackDispatcher under the unclear alias i0_2. The ContinueWatching constructor's parameter type therefore tells a reader nothing. The type should appear under its real name so the file reads clearly and maintainers can find its usages by searching. Behavior must not change.

The presenter imports app.ui.callbacks.CallbackDispatcher with the alias i0_2. The only use in these lines is the secondary constructor for the ContinueWatching kind, which takes a factory of that type and delegates to the primary constructor with kind 2. Someone reading the constructor sees i0_2 and has to go back to the imports to learn what it is. A search for CallbackDispatcher also won't show this parameter as a use. The alias does no useful work here, so I'm dropping it instead of adding a comment to explain it.

This is a rename only, so no logic changes. The factory is still stored as Any through the primary constructor, and kind 2 still pairs with the onCreateViewHolder branch. Other imports that look odd, such as c1_2, I'm leaving alone. Before I finish, I'll search the file for any other i0_2 use, since each one would need the real name. A compile check is enough, and no new test is needed.